When a sprite record sets its vertical-mirror bit, that bit leaks into the sprite's type code, so a mirrored record can come up with the wrong frame. Mirror bits should only set the flip flags. Also, snapping against a wall to the left leaves a one-pixel gap.

In the header parse, bit 7 of byte 5 becomes the horizontal flip flag and bit 6 the vertical one, but `typeCode` is taken as `data[5] & 0x7F`, which keeps bit 6. A record like 0xC1 should give type 1 with both flip bits set. Instead it gives a type with 0x40 added, which probably picks the wrong frame. Masking with 0x3F drops both mirror bits and leaves the flag bits unchanged. The removed-record case, which forces type 4, is unaffected. A test should parse a header with 0xC1 in byte 5 and check that `frameIndex` is 1 and that the top byte of `flags` is 0xC0000000.

In the horizontal collision, after zeroing `vx` and snapping `x` to a whole pixel, `dx` puts the left edge at `tx * 8 + 9`. Tile tx covers pixels tx*8 to tx*8+7, so the first free pixel is tx*8+8. Nine leaves a one-pixel gap. I change the offset to 8 and correct the comment's example, so for tx 5 the edge lands at 48 instead of 49.